The Dagger factory that provides LoyaltyCacheImpl reaches into the cache and assigns its loyaltyState flow directly, which it should not do. Providing the loyalty cache should simply yield a fresh, working cache whose flow starts null, with nothing shared between calls.

Right now `ComarchProfileModule_ProvideLoyaltyCacheFactory.get()` builds a LoyaltyCacheImpl and then sets `impl.loyaltyState` to a new MutableStateFlow holding null, pulling in `StateFlowKt` just for that. This ties the factory to a field it has no business touching. If the cache keeps that flow private or creates it itself, which is probably the case and still needs a check, the assignment won't compile or will duplicate work. The sibling profile, photo, benefits and claim-miles factories have the same pattern and should change the same way. The WCI factory is different because its cache exposes its flows for the factory to fill.

I'll have `get()` just construct the impl and return it, and drop the unused import. That way each call still returns its own cache and flow, and the cache owns its start-null state. A test should call `get()` twice and check that the two instances differ, that each loyalty flow first emits null, and that publishing to one leaves the other untouched.